The getters on BankRowReactiveObject (id, bankName, cardNoMasked, isDefault) each store the result of _tRG in a temporary local and then return that local on the next line. The extra variable does nothing, makes every getter longer than it needs to be, and differs from the tidier style wanted across the reactive proxy and component classes. Each getter should return the tracked read directly, and behaviour must stay exactly the same.

Today each overridden property getter in BankRowReactiveObject calls _tRG with __v_raw, the property name, the raw field value, __v_isReadonly and __v_isShallow. It assigns the result to a local named result and immediately returns it. The local is never used for anything else, so it is pure noise. The setters are a separate path: they check __v_canSet and drop refused writes silently, and they are not part of this cleanup. The same pattern appears in BankCardItemReactiveObject and in some component style getters, and those are being tidied at the same time. I want this file to match them.

The fix is to return the _tRG call expression directly in each getter. The declared property types (Number, String, Boolean) are unchanged, so the inferred return type should be the same. I considered expression-bodied getters, but keeping block bodies with a single return keeps the change small and matches the sibling classes. There are no edge cases to handle. The argument order, the property name strings and the flags stay identical, so tracking and readonly/shallow wrapping should behave as before. A test only needs to confirm that reading each property on a proxy still returns the same value as before and still triggers dependency tracking, including on readonly and shallow proxies.